The widget DTOs (CollapseDto, BoxDto, SwiperDto, the cascaders, ListenerDto and others) expose public getters that nothing on the server side needs. These DTOs are write-only builders sent to the frontend. The unused read accessors should go, leaving a smaller surface built around fluent setters.

Today CollapseDto has a fluent setter and a matching plain getter for each of collapseItems, accordion and mainAxisSize. The same pattern runs through BoxDto, RadioGroupDto, SwipeCellDto, CascaderDto, MobileCascaderDto, SwiperDto, GridViewDto and ListenerDto. The DTOs are built on the server and shipped out, so the getters probably serve no reader here. They add clutter and suggest the objects are meant to be queried after they are built. I am removing the getters and keeping the setters and fields. In GridViewDto I am also dropping setChildren in favour of addChild.

The main risk is hidden readers, and I still need to check three things. First, whether serialization goes through getters rather than fields, because if it does, removing them would silently drop properties from the payload. Second, whether any caller or subclass uses them. Third, whether in ListenerDto isSynchronize or getFeedback are used internally. A test should serialize a populated CollapseDto and confirm that collapseItems, accordion and mainAxisSize still appear in the output.